The error handler for loading a post's detail on the home screen builds its retry dialog the same way in each of its four error branches: timeout, unknown host, connection refused, and general failure. Each branch first copies the fragment's activity into a typed local and then passes that to the dialog. This repeated step adds noise and an import. I want the branches trimmed and the unused import dropped. Behaviour stays exactly the same, and the style should match the sibling like and report handlers.

Today each branch in HomeFragmentPostDetailErrorHandler declares `val context: Context = fragment.activity!!` and immediately passes it to `MaterialDialog(context)`. The local does nothing except widen the activity to Context, which the constructor parameter does anyway. That is the only reason `android.content.Context` is imported, so the pattern costs one import and four throwaway lines. The like-post and report-post handlers carry the same boilerplate and get the same treatment, so all three handlers stay alike.

I inline `fragment.activity!!` directly into the `MaterialDialog` call in every branch and delete the `Context` import. I could hoist a single context local above the `if` chain. That would also drop the duplication, but it would dereference the activity before we know which branch runs, and it reads differently from the sibling handlers. Inlining keeps the `!!` check in the same place and order as now. Right after `hideProgress()` and inside the `try`, a null activity still throws at the same point. It already throws at the earlier `fragment.activity!!.hideProgress()` call anyway.

Nothing else changes. Messages, the retry button, each branch's retry handler (such as HomeFragmentPostDetailTimeoutRetry) and the `show()` calls stay as they are. I should confirm nothing else in the file uses `Context` before removing the import. A test only needs to check that each exception type still produces a dialog with the expected message and a working retry, the same as before.